The timeline tests cover C1, C3 and C5, but nothing checks C4: when a favourite is added or removed elsewhere in the app, the favourites page of the timeline should show the new state. A reload replaces the page's item list, so a page that is off screen should wait and reload only when it is shown again, while a page on screen should reload at once. Without a test, a regression here would go unnoticed, leaving users with stale favourites or a list swapped out under them. I want this rule covered against the stub server.

The favourites page is probably already an ItemListFragment that listens on the local broadcast "WebFragment.broadcastActionDidChangeFavorite". When it is resumed it reloads; otherwise it sets its pendingReload flag and reloads when it resumes. Since only the test class needs to change, the job is to pin that behaviour down. I also update the class comment so it lists C4 alongside C1, C3 and C5.

The test drives the ViewPager2 directly. I call setCurrentItem without smooth scrolling, wait until page 0 has loaded its five items, then move to page 1. ViewPager2 probably keeps the neighbouring page alive, so the favourites fragment still exists but is no longer resumed. I wait for it to be both not resumed and idle, then settle, so no earlier load is still running. I then keep a reference to the current item list.

The stub server probably returns the same favourites every time, so comparing contents would prove nothing. Instead I compare the list's identity, because a load swaps in a new list. After sending the broadcast while the page is hidden, I assert that pendingReload is true and, with assertSame, that the list is the same instance as before. Switching back to page 0 should trigger the deferred reload. I wait until the list instance changes and the page is idle, then assert that pendingReload has been cleared.

The second half covers the on-screen case: with page 0 current, the same broadcast should replace the list straight away. I wait for a new instance and idle, check that the flag stays false, and check that the count is still five, so the reload really fetched data rather than clearing the list. I send the broadcast through LocalBroadcastManager, matching how the app probably delivers it. This needs imports for LocalBroadcastManager, ViewPager2, assertFalse and assertSame.